Font handling is split across several AppFonts objects in different packages (app.fonts, fonts, ui, m2). Each exposes different accessors, so view holders pick typefaces inconsistently. All screens, including the range-mode card, should take their regular and bold typefaces from one shared AppFonts so the text looks consistent.

RangeModeViewHolder builds a card with a 22sp title and a 14sp subtitle, both black. It imports AppFonts from app.fonts and reads the properties semiBold and regular. The other view holders do the same job through other objects: QuestionViewHolder calls ui.AppFonts.typeface(), and BoundsAdapter reads fonts.AppFonts.faParsNum. Every call site is shaped by whichever object it happens to import. I'm moving everything onto app.ui.AppFonts, which offers regularTypeface() and boldTypeface(). In this file that means changing the import, giving the subtitle regularTypeface() and giving the title boldTypeface().

There is no semi-bold accessor on the shared object, so the title goes from semi-bold to bold. That is a small visual change I accept so that a single family is used everywhere. The comment beside the title still says "semibold" and should probably be updated to match. Sizes, colours and layout stay as they are. A test should check that the title gets the bold typeface and the subtitle gets the regular one. It is worth checking whether any callers of the old app.fonts object remain before it is deleted.